The scanner SDK component's builder names its module setters setAndroidModule and setScannerSDKModule. That breaks the usual convention, where each builder method is named after its module type. Callers should build the component with androidModule(...) and galleroBarcodeScannerSDKModule(...), so they read like every other module setter.

Right now the Builder inside DaggerGalleroBarcodeScannerSDKComponent has setAndroidModule and setScannerSDKModule. Each one passes its argument through Preconditions.checkNotNull, stores it in a field, and returns this. The behaviour is fine; only the names are off. The convention is the module type's name with a lowercase first letter, so the methods become androidModule and galleroBarcodeScannerSDKModule. I'm renaming them rather than adding these as aliases next to the set* forms, because two spellings of the same setter would only spread confusion. The bodies stay exactly as they are, so a null module still throws NullPointerException at the call instead of at build.

Every place that builds this component has to switch to the new names. That probably includes wherever GalleroBarcodeScannerSDK builds the component during clearBlobs, which still needs a look. In the same pass, the initializer now assigns LoggerProvider.logger directly and sets the module settings through setCameraUiSettings and setPdfImagesExtractorSettings. A test should build the component with both renamed methods and check that passing null to either one throws immediately.